Every test class that involves WeChat sets up its own fake WeChat. Each one installs the package its own way, picks up the app's outgoing request in its own way, and sends back a reply with its own helper. Login, share and pay tests in the sleep, shop and my-tab suites therefore carry near-copies of the same setup with small differences, such as which request they take and which entry screen a reply targets. The shared test phone should be able to act as WeChat: have it installed, receive the app's requests and answer them as the real SDK would. Tests would then stop duplicating this fragile setup.

Today the test phone launches the app, follows its activities, and collects the intents the app sends elsewhere in `external`. Everything about WeChat lives in the test classes. ShopJobsTest builds a `PackageInfo` for "com.tencent.mm" in its `setUp`, reading a private constant of the SDK through `java.lang.reflect.Field`. SleepJobsTest and MyTabJobsTest have their own `installWeChat`. Requests are read back by helpers like `weChatGot`, `lastWeChatRequest` or `payRequest`, or by taking `external.remove(0)` directly. Replies go through a `weChatAnswers` whose signature differs per class. In ShopJobsTest the caller passes the entry class name. In MyTabJobsTest the caller passes an openid and an error code.

The duplication is the real problem. Each copy makes its own guesses about the order of `external` and about which wxapi screen receives the answer. A test can go wrong by naming the wrong entry class. It can also break by taking index 0 when an earlier, unrelated intent is still in the list. Since the phone already plays the device for the app, playing the device's other app fits there too. The class comment should say so.

I'll give `Phone` three methods. `installWeChat` installs the package the OpenSDK expects to find, including its pay-entry metadata. It reads the SDK constant with Robolectric's `ReflectionHelpers` rather than hand-rolled `Field` access. `toWeChat` waits for the app's newest intent whose component belongs to WeChat, takes it out of `external`, and returns it, so callers can rebuild a `SendAuth.Req`, `SendMessageToWX.Req` or `PayReq` from the extras. `weChatAnswers(BaseResp)` derives the target screen from the response itself. `COMMAND_PAY_BY_WX` goes to `.wxapi.WXPayEntryActivity` and everything else goes to `.wxapi.WXEntryActivity`. It then delivers the response through `MMessageActV2.send` using a context that reports WeChat's package name, which is the same path the real SDK uses. After that it idles the looper. I prefer going through the SDK's own channel over starting the entry activity with a hand-made intent, because the app's entry screens then see exactly what the SDK would give them.

Some edge cases need handling. Intents in `external` may have no component, for example browser or settings intents, so the wait checks for null before comparing the package name. `toWeChat` looks only at the last intent. If some other intent lands after the WeChat request, the wait will not see the request and will probably end at `waitFor`'s own limit, which I still need to check. That seems better than silently taking a stale request. `MMessageActV2.send` returns a boolean. I assert that it is true, so that a failed delivery fails the test right there and not later on a missing toast. `returnToApp` should keep ending with `idle()`.

The test classes need updating alongside this. ShopJobsTest's `setUp` becomes a single `phone.installWeChat()`. Its `payRequest` keeps only the `PayReq` rebuild from `toWeChat()`. The cancel and bind flows call `phone.weChatAnswers` with just the response. SleepJobsTest drops its own helpers and the `throws Exception` clauses that only the reflection needed. MyTabJobsTest loses its `WECHAT` constant and the `MMessageActV2` import. Its login test probably needs reshaping around the new response-only call, and the remaining call sites still need a look.

Checks for this come from the existing suites moving onto the shared methods. The shop test where the user cancels payment must still end with no VIP. WeChat binding from the wallet must still show the login toast and set `isWx_empower`. The red-packet share must still carry the invite URL. The share icon must still complain before WeChat is installed and work after it is installed. These suites together show that the request pick-up and the choice of entry screen work for pay, auth and share.